The record walk in the RC4 workbook-stream code reads each record's 16-bit type and size by hand-assembling bytes. Other readers in the codebase do the same thing in their own ways. Little-endian reads should go through one shared helper so every reader decodes these fields the same way.

In EncryptedFileMgr the loop walks the stream while pos + 4 fits. It builds type and size from two bytes each, using mask-and-shift, and then moves pos past the four header bytes. The code is correct, but it repeats a pattern that also appears in MAtom, MsofbtBlip, RecordUtil, ObjFormulaInfo and FormulaParser, and some of those carry private u16 helpers. POI's LittleEndian is already used in several of those places for getInt. I switch these reads to LittleEndian.getUShort, which is unsigned and so matches the masked form. That means size stays in the 0–65535 range and the end/from arithmetic is unaffected.

Only the import has to be added here. The pos + 4 <= stream.length guard still covers both reads, because the reads sit at offsets pos and pos + 2. A test should encrypt and then decrypt a stream that has a record type or size above 0x7FFF and one FILEPASS (0x85) record, and check that the bytes round-trip exactly as before.